The review-write screen's product search row and product info row still dispatch ReviewWriteIntent.ClickGetProductIntent and ClickChangeProductIntent. These names no longer line up with the view model's intent naming. The screen should dispatch the view model's current intents so it compiles and behaves as before.

In this file, GetProduct and ProductInfo each build a click handler once with remember and no keys. Each handler calls dispatchIntent with a ReviewWriteViewModel.ReviewWriteIntent case that ends in "Intent". The intent naming in the view model is being unified. Cases drop the "Intent" suffix and live under ReviewWriteIntent instead of UiIntent. The Recommend composable already moves to ReviewWriteIntent.ClickRecommended, so these two references have to follow as ClickGetProduct and ClickChangeProduct, or the module won't compile.

The change is only the renamed references. I'm keeping the remembered lambdas as they are, including the fact that they hold on to the first dispatchIntent they receive. Reworking that is out of scope. I still need to search the whole project for any leftover ...Intent-suffixed references and check that the view model's when branches map the renamed cases to the same handling. A test should confirm that tapping the search row dispatches ClickGetProduct and tapping the info row dispatches ClickChangeProduct.